On the friend privacy settings screen, the current values of the privacy options (hide online time, hide distance, hide from meet, hide from list, hide dynamic) are read from the incoming data but are not kept in the screen's state. Anything that later reads that state can miss the user's real settings and submit or show wrong values. The screen should start out holding the values it was opened with.

In init(), the activity parses the "info" extra and reads is_hide_online_time, is_hide_distance, is_meet_hide, is_list_hide and is_hide_dynamic into local strings named with a leading underscore. Those locals probably only set up the initial UI. The similarly named fields stay unset until the user touches a control. So if the screen saves, or builds a request from those fields, any option the user did not change goes out empty or with a stale value and may overwrite the server setting. buy_member_url and is_have_privacy_set are already written straight into fields, so these five should work the same way.

The smallest fix is a chained assignment, so each value goes into both the local and the field. The locals are still used below, so I leave them in place rather than rewrite the UI setup. SafeJsonUtil.getString presumably copes with missing keys, so the fields get whatever it returns, as the locals already do. A test should open the screen with known values, change nothing, save, and check that the original values are sent.